The health data screen's click handler builds its navigation requests with an opaquely named class, `q7.a_2`, for every route into the health-data selection screen (illness, main health, vaccine, medicine and disability). Nobody reading the code can tell from that name that these are plain action-only navigation directions. Other screens in the app are moving to the standard Jetpack Navigation directions type for the same job. This handler should read the same way, so that navigation code is clear and consistent across the app.

Today each branch of `HealthDataFragmentClickListener` declares a local of type `q7.a_2` and builds it with `R.id.health_data_to_health_data_selection_action` after calling `viewModel.setSelectionType(type)`. In the disability branch it builds one unconditionally. The name says nothing about what the object is, but its use makes it plain: it wraps only an action id and is passed to navigation. That is exactly what `androidx.navigation.ActionOnlyNavDirections` is for, and other files already use that type directly, such as `CitizenProfileClickListener` and `ActionClickListener`. Having two names for the same idea makes the navigation code hard to follow.

My plan is to replace the local variable types and constructor calls with the fully qualified `androidx.navigation.ActionOnlyNavDirections`, keeping the same action id. I'll use the fully qualified name rather than add an import. That keeps the edit confined to these lines and matches the style already used in the sibling collectors and listeners. I'm not restructuring the branches, the `Integer.parseInt("0")` guards, the `navStage`/`vaccineStage`/`launchStage` checks, or the null assignments in the else paths. Behaviour should be identical as long as `ActionOnlyNavDirections` exposes the same action id and an empty argument bundle, as `q7.a_2` probably did. I should confirm that before trusting the swap.

Nullability still matters. In several branches `navAction` stays null when the stage is zero, and whatever consumes it afterwards has to treat null the same way it does now. I'm only changing the declared type, so the downstream call sites in this file still need a look. If they invoke an oddly named method on the controller, they should also move to `navigate`, as has been done elsewhere. The same swap belongs in the other places that build `q7.a_2`, such as `HealthEventCollector`, `CartReservationClickListener`, `CalvidorMainFragmentCollector`, `WelraroDetailsCollector` and `LiveStreamClickListener`. Once nothing references `q7.a_2`, it can probably be retired, after a project-wide search.

A test should click each of the five health selection buttons when the relevant stage is non-zero. It should assert that the view model receives the matching `HealthSelectionType` and that the nav controller gets directions whose action id is `health_data_to_health_data_selection_action`, with no arguments. It should also cover the zero-stage path, checking that no navigation happens and that check is set to the branch's marker or pending value.